Analytics events across the timeline and child-event screens are logged through a type called EventType2. It sits beside the domain enum EventType, which holds the kinds of child events such as PAUSE. The name "EventType2" says nothing about its purpose and is easily confused with EventType when reading or writing tracking calls. The tracking-event type should have a name that says it describes analytics events, and every call site that logs through the tracking manager should use that name. The events logged and when they are logged must stay exactly as they are today.

Today TimelineViewModel calls trackingManager.logEvent with EventType2 values. It logs GET_ALL_DATA_ERROR when loading data fails with something other than a ConnectException. It logs EVENT_SEND_SUCCESS or EVENT_SEND_ERROR in each of the three send flows, covering the success branch, the rejected-response branch and the throwable branch. TimelineViewModel2, TimelinePresenter and ChildEventPresenter follow the same pattern. They also log CACHE_DAGGER_NOT_NULL_THANK, and CHILD_NULL_ERROR through logEventWithValue. ChildEventPresenter uses EventType.PAUSE.id in the same method as EventType2 tracking calls, so the two similar names sit side by side. That makes it easy to read a tracking constant as a domain event type, or the reverse.

I'm renaming the type to TrackingEvent and keeping every constant name as it is. A rename keeps each call site a one-token change, and the tracking keys stay the same. I considered folding the tracking constants into EventType. I rejected that because it would mix domain data that goes into postEventBody.type with analytics identifiers, which is the confusion I'm trying to remove. Leaving a typealias from EventType2 would let old code compile, but it would keep the unclear name alive, so I'd rather move every caller at once.

The declaration itself still has to be renamed, and it needs a check. If the constants produce the logged event name through a property or through their enum name, keeping the constant names should keep the emitted strings unchanged. I should still confirm that nothing derives a string from the type's own name. The TrackingManager signatures for logEvent and logEventWithValue probably take the old type as a parameter and need updating. Any imports of EventType2 in the touched files have to change too. I'll search the whole project for any remaining references, including other screens and tests.

Behaviour must not move. In TimelineViewModel the ConnectException branch still sets networkErrorEvent and does not log. The publishDayData calls in the error path stay in both branches, and reloadData still runs on success. A test should pin this down with a mocked TrackingManager. A successful send should log EVENT_SEND_SUCCESS. A non-success response and a thrown error should each log EVENT_SEND_ERROR. A non-connect load failure should log GET_ALL_DATA_ERROR, and a ConnectException should log nothing. If the mocked logEvent still receives the same constants, the rename is purely cosmetic.